The on-phone tests reach no further than the main menu. They cannot walk the menu to the story, instructions, options or credits screens. They also compare screen ids against bare numbers such as 1 and 2, which makes them hard to read. I want the test helper to expose the current screen under readable names and to let a test move the pointer to a menu item and open it. That way the menu, text paging and sound options can be covered.

The Phone helper currently starts the MIDlet and throws the instance away. It pumps frames, presses keys, and its sound-choice step presses FIRE after 37 frames. Tests read iCurrentScreen through get and compare it with literals, as in StartTest's checks for 1 and 2. To drive the menu I need three things. I need named screen constants (PRESS_START, MAIN_MENU, INSTRUCTIONS, STORY, OPTIONS, HIGH_SCORE, CREDITS and so on), a screen() accessor that unwraps the Integer, and a select(item) that presses DOWN until iSelectedMenuItem matches, plus open(item) which then presses FIRE. I also keep a reference to the MIDlet in a static field, since tests will probably need it.

I press DOWN instead of computing a direction because the pointer wraps at both ends. That way any item is reachable going one way. I cap the loop at 7 presses so a wrong index cannot hang the test. A test should check the wrap with UP from item 0 and '8' from the last item. Separately, OnPhone must now load the test class once per method, not once per class. Otherwise statics such as Sound.volume would leak between the new menu tests.